The record dialog always reports a saved recording with mode 0, whatever mode the dialog was opened in. It also attaches itself as the recorder's listener even when starting the recording failed and the dialog was already dismissed. Callers need the real mode, and a failed start should leave no listener behind.

When the sure button is tapped, the click handler calls listener.onRecordSaved(0, fileName). The first argument is a hardcoded 0 even though the dialog has a mode field, so every caller gets the same mode and cannot tell recordings apart. I will pass mode instead. The cancel path stays as it is: it only dismisses and reports nothing.

In the start routine, after the switch on the start result, recorder.setListener(this) runs unconditionally. That includes the failure branch, which has already dismissed the dialog, so recorder callbacks could still reach a dialog that is gone. I will register the listener only when state == STATE_RECORDING. I am keeping the single call after the switch and gating it on state rather than moving it into each case, because state already holds the result. I still need to check that every success path really sets STATE_RECORDING. A test should confirm that onRecordSaved receives the configured mode, and that a failed start never calls setListener on the recorder.